The stroke smoother has a public property called `mode`, but it actually holds the ARGB pen colour that is stamped onto each computed point's state. Every caller assigns it a value from `WritingPenEvent.getColor`, and the test uses a literal colour. The misleading name makes readers think it selects a drawing mode. The property should be named for what it holds, a colour, and behaviour should stay the same.

Today `StrokeSmoother.mode` defaults to -1 and is passed as the last argument to `computeNodeFlag` and the two-point flag helper. This happens in the per-point width/taper loop and in the node run that steps along the 45° diagonal. The comment there already says both helpers return that value unchanged, so each point's `state` ends up equal to it. Callers in `PenLineCache` set it from `WritingPenEvent.getColor(0, toolType)`, and the test sets it to 0xFFEC3450, which is an opaque ARGB colour. So "mode" is just the wrong name. I'm renaming the property to `color` rather than adding a colour property next to `mode`, because there is no separate mode concept to keep. Keeping both would leave two fields that mean the same thing. The default of -1 stays.

The rename touches every use inside this class. That means the four helper calls and the comment, which I'll reword to talk about colour. It also touches the three assignments in `PenLineCache` and the test fixture. Since the property is public and the class is open, subclasses or other callers may still reference `mode`, so I need to search the project for them. The existing test should keep passing with only the assignment renamed, and it should still check that emitted points carry the configured colour in `state`.